The request and paging calls are named differently from screen to screen. Some list screens empty their page one way and others another way. Merging freshly loaded rows also goes by several different names. Request parameters are attached under an older name. I want every screen, including the third-party service sale record list, to use one shared set of names for these operations, with no change in behaviour. That way the paging code reads and is maintained the same way everywhere.

This sale record screen builds its request in a few places. For the list query it attaches payState, depositState and the adapter's Page object with addParam, and for settlement it attaches a comma-joined orderIds string the same way. On the list reply it empties the page with clearData when this is not a load-more, resets the settle button through onCheckChange(false), and then merges the new rows with appendLoaded. The sibling screens do the same job under other names: clear, clearRecords, nextPage and getItems. The project is settling on one vocabulary: put for request parameters, clear to empty a page, and applyLoaded to merge the loaded rows. This file needs to follow.

I could keep the old names as aliases, but that lets the drift keep growing, so every call site moves over instead. It is a pure rename. The parameter keys, the order of the calls, the isLoadingMore check and the onCheckChange reset all stay exactly as they are. I still need to confirm that put sends parameters the same way addParam did, including a whole Page object as a value. I also need to confirm that clear and applyLoaded behave like clearData and appendLoaded on this adapter's page. A test should check three things. A fresh load replaces the rows. A load-more appends to them. The settle request still sends the ids as "5,7".